The transaction confirmation screen's click handling does not build. The category and account pickers create their list layout manager without a context, so the bottom sheets cannot show their lists. The save button also goes through a couple of helpers with unclear names instead of the screen's own save logic. I want both pickers to show their lists normally. Saving should keep its current behaviour, including the Expense/Income fallback when no category is chosen, but run through the confirmation screen itself. That way, confirming a detected transaction works end to end and stays in one place.

The listener holds a reference to the TransactionConfirmationActivity and switches on an action code. The category branch inflates the category bottom sheet and gives its RecyclerView a LinearLayoutManager. It then picks EXPENSE_CATEGORIES or INCOME_CATEGORIES depending on whether the detected transaction's direction is "DEBIT". The account branch does the same for the accounts sheet and swaps in the empty state when the activity's accounts list is empty. Both construct LinearLayoutManager with no arguments, and that constructor needs a Context. The activity is already in hand, so passing it is the obvious fix for both pickers.

The save branch works out the category and falls back to "Expense" or "Income" from the direction when none is selected. It then launches an AccountFlowSource through w_2.o and z0_2.g. It is unclear what those two are. Going by the argument shape, they look like a coroutine launch on the activity's lifecycle scope. I would rather not keep routing a save through them. The activity already owns the database access and lifecycleScope, so the listener should hand the resolved category and account to the activity's saveTransaction and let the activity do the work. With that, the two imports for those helpers are no longer needed.

On the activity side, detectedTransaction, selectedAccount, selectedCategory, accounts and the two category lists need to be readable from Java as plain fields. setupClickListeners should also wire the buttons through this listener with codes 0 to 4. I still need to check that saveTransaction exists with a (String, Account) signature and is visible from this class. The previous lambda called a no-argument saveTransaction, so this probably needs adjusting. I also need to confirm that the account null check before the save still shows its Toast and returns.

A test should check three things. First, each picker opens with a vertical list that has a real layout manager. Second, the account sheet shows the empty state when there are no accounts. Third, saving with no selected category passes "Expense" for a DEBIT transaction and "Income" otherwise, together with the chosen account, into the activity's save path.